The comments in SearchListBuilder say the `kind` value selects a branch in `dispatch`, but the callback method is `onResponse`. Readers looking for `dispatch` find nothing. The class and constructor docs should name the method that actually switches on `kind`.

The class header comment, the javadoc on the `kind` field and the javadoc on the constructor all refer to `dispatch` as the method that branches on `kind`. SearchListBuilder implements ResponseCallback, and the per-kind branching probably lives in its `onResponse` implementation. Anyone following these comments goes hunting for a `dispatch` method, and I expect there isn't one. I still need to confirm that in the file. The fix is to change those three references to `onResponse`. Renaming the method to `dispatch` is not an option, because the name comes from the ResponseCallback interface.

Nothing else in the comments needs to change. The notes that `kind` is fixed at construction, that it is never checked against the runtime type of `owner`, and that a wrong pairing only surfaces at runtime are all still accurate. This is a comment-only change, so behaviour is the same and there is nothing for a test to check. I will search the file once more for any leftover mention of `dispatch`.